Every Bigo adapter (banner, native, interstitial and the native material owner) carries its own copy of the same interaction listener for error, impression, click, open and close. Any fix has to be made four times and the copies can drift apart. All of them should share one listener behaviour, with the native owner keeping its close-on-click handling.

Each adapter builds an anonymous AdInteractionListener that does the same things. An error goes to reportError with the code and message. An impression calls callback.onAdShow with AdInfoAdapter.create. A click calls onAdClick, onAdOpened does nothing, and a close calls onAdClose. I want one shared listener class that takes the adapter and a supplier of its callback. The callback field is typed differently in each adapter, so the supplier is typed as Supplier<? extends MainAdCallBack>. A supplier also reads whichever callback is set when the event fires, not one captured when the field is built. The shared class reaches reportError and adInfo through AdAdapterBase. Whether those members are visible from the adnetwork package still needs a look. It also needs a look whether AdInfoAdapter.create needs the concrete ad object for the impression info.

BigoNativeOwner overrides onAdClicked. It calls super, then, when closeOnClick is set, calls release() and fires close. Inside that subclass a plain callback would resolve to the relay's Supplier field, so I qualify it as BigoNativeOwner.this.callback. Tests should check that each event reaches the right target, that a callback replaced after construction still gets the events, and that close-on-click fires click, then release, then close.